The Rx helper `toSingleOptional` still works with the util package's old `Optional` type and `emptyOptional()`. The rest of the codebase is moving to `SimpleOptional`. The helper should return `SimpleOptional` too. That way it fits callers like the reactive chain, and an empty `Maybe` still turns into an empty optional.

Right now `toSingleOptional` maps each element of a `Maybe<out T>` into `Optional(it)`. It turns an empty `Maybe` into `emptyOptional()` through `toSingle`, so the resulting `Single` always emits a value rather than erroring. The util package now centres on `SimpleOptional`, and the empty factory is moving into a `SimpleOptionals` holder object. The old top-level `empty()` returned `SimpleOptional<T?>`, which would not line up with `Single<SimpleOptional<T>>` without extra casting. The new `SimpleOptionals.empty()` returns `SimpleOptional<T>` directly, with the unchecked null cast kept inside the util package. So I'll use that and keep the same behaviour.

The explicit type argument on `map` stays, because the receiver is `Maybe<out T>`. Callers of this function that expect `Optional` probably need a look. A test should cover three cases. `Maybe.just(x)` should give a wrapper holding x. `Maybe.empty()` should give a wrapper whose `valueOrNull` is null and should not error. An upstream error should still propagate as an error.